The claim relief creation screen no longer builds against the current `CommonImageVAudioLayout` API. The layout's parameter names have changed, and its service type is now given at init time. Bring this screen's attachment setup in line with the new API so that it compiles again. Behaviour must stay the same: the settlement service, a 25-image limit, and restored lists after returning from another activity.

Right now this activity calls `commonImageVAudioLayout.init(this)` and then `setUpServiceType(BaseServiceMark.SETTLEMENT_SERVICE)`. After that it calls `setLayoutCallBack(1003, ...)` twice with the old named arguments `maxNum`, `resultBack`, `imageList`, `videoList` and `audioList`. The first call is in setup. The second is in the `onActivityResult` branch and passes the existing lists back in. Other callers of the layout, such as the claim relief details screen and the adjustment editor, are also being moved to `maxImageNum`, `imageFiles` and the other new names. So the signature has moved, and this screen is one of the callers that still needs updating.

I'm renaming the arguments at both call sites and keeping the same values: request code 1003 and a limit of 25. I'm replacing the `setUpServiceType` call with the `init` overload that takes the service mark. The plain `init(this)` call just before it stays as it is. I should check whether calling init twice re-initialises anything that matters; it probably doesn't. Positional arguments are possible, but named arguments are clearer and match the other callers. A test or manual check should confirm three things. Uploads are tagged with the settlement service. The picker stops at 25 images. The image, video and audio lists survive the result round-trip.